CPU reports from CpuKit can carry an "extra" map that is being cleared or refilled while the report is built or sent. The result is inconsistent extras, or a crash from concurrent modification. Each report should carry a stable snapshot of the extras as they were when the report was made.

Right now the setter clears `this.extra` and calls `putAll` with the caller's map, with no coordination. The reporting path puts `extra` into its map by reference. So the map in the report is the same live, mutable map. If the setter runs while a report is being assembled or serialized, which is probably on another thread, the report can see a half-cleared map or throw while iterating. Its contents can also change after it has been queued.

I'll make the clear-and-refill atomic by wrapping it in `synchronized(this)`. In the report I'll pass `extra.toMap()`, so each report owns a copy and later setter calls can't leak into it. That matches what the existing comment already promises.

`toMap()` itself iterates `extra`, and the report path doesn't take the same lock. The copy should therefore probably happen inside `synchronized(this)` as well, or a concurrent clear could still race with it. I still need to check that.

A test should update the extras while reports are being generated. It should assert that there are no exceptions and that each report holds either the full old set or the full new set.